The list's load-more footer can be triggered in two ways: tapping it, or dragging up at the end of the list until it stretches past a threshold and then letting go. The drag gesture misbehaves. It stretches the footer's bottom margin while the finger moves, swaps the hint text between normal and ready, and fires a load on release. That clashes with normal scrolling at the bottom of the list and starts loads the user never meant to start. Loading more should happen only when the user taps the footer. Pull-to-refresh at the top should keep working as it does now.

Right now onTouchEvent handles both ends of the list. On ACTION_MOVE, if the header branch doesn't apply, a second branch checks that pullLoadEnable is set, nothing is loading, the last visible item is the last one, and either the footer is already stretched or the finger is moving up. If all hold, it calls setFooterPull. That helper clamps the pull at zero and writes it into the footer's LinearLayout bottomMargin. It also switches the hint to the ready text once the pull exceeds PULL_LOAD_MORE_DELTA. On release, a pull past that delta calls startLoadMore, and then setFooterPull(0) snaps the margin back.

The drag logic is the problem. Any upward drag at the end of the list feeds footerPull, so normal scrolling there can start a load by accident. The footer also visibly jumps around. The tap path already gives the user a clear way to ask for more. So I'm removing the gesture entirely, not tuning the threshold. Tuning would keep the conflict with scrolling and only change when it shows up. Removing it means deleting the move branch, the release handling, setFooterPull, the footerPull field, the constant, and the LinearLayout import, which only that helper used.

Some code only existed to support the drag states. showFooter reset the hint to the normal text because setFooterPull could leave it on the ready text. With no ready state left, that reset goes. setPullLoadEnable called showFooter(false) when enabling outside a load, to clean up leftover drag state. I'm dropping that call too and keeping only the visibility toggle. One thing to confirm: footerHint and footerProgress must still start in the idle state when the footer first appears. The inflated layout probably sets that, but I should check the footer layout and the setup code.

The header path has to stay exactly as it is. That covers the move branch with OFFSET_RADIO, setSelection(0), and the release branch that either refreshes or collapses to zero. The class comment should now describe refresh by pull and load-more by tap only. I also need to check other files: the ready string resource may now be unused, and callers may document the old gesture. Both probably need cleaning up.

For tests, a drag upward at the end of a list with pullLoadEnable set must never call onLoadMore and must leave the footer layout untouched. A tap on the footer must still call onLoadMore once, then show the progress view until stopLoadMore. Turning pullLoadEnable on or off should only change the footer's visibility. A pull-down past the header's height must still call onRefresh.